Several Robolectric UI tests, including the cloud-storage buy test and the add-device test, read the latest toast straight through Robolectric's ShadowToast. Each test repeats that lookup itself. These tests should check toast text through the project's shared test driver instead, so they stay consistent and are not tied to Robolectric internals.

Right now CloudStorageBuyTest clicks the first search result and compares R.string.model_empty with ShadowToast.getTextOfLatestToast().toString(). AddDeviceTest compares R.string.sn_number the same way. So every test imports the Robolectric shadow and repeats the toString call. The project already has an AppDriver in com.huawei.holosens.start that tests use as a shared driver. I want the toast check to go through it, as AppDriver.lastToast(), returning a String that compares directly with getString(...). If the way we read toasts changes later, I then fix it in one place and not in every test.

The expected strings and the order of actions stay the same. Only the way the toast is read changes, so the ShadowToast import goes and the AppDriver import comes in. I still need to check how lastToast behaves when no toast has been shown, because the old code would throw a NullPointerException there. The tests should keep pinning the exact message text after each click.